The home screen's presenter is hard to read and maintain. It refreshes the invitation list and turns paging back on through unclear calls (`invitationAdapter.a.a()` and `recyclerView.c(true)`) that reach into internal fields instead of using plain, readable calls. It also stores the parsed language configuration on `AppContextHolder`, which may not be where the rest of the app reads it; that needs checking. I want the same behaviour expressed through clear list-refresh and load-more calls. I also want the language configuration, whether it comes from the cached preference or from the server, stored where its readers look for it.

Right now `NewHomePresenter` tells the invitation adapter that its data changed by calling `invitationAdapter.a.a()`. That goes through a field on the adapter whose purpose is unclear from its name. It calls `recyclerView.c(true)` on the binding's list, which appears to re-enable loading more pages. Nothing about those names tells a reader what happens. The same patterns appear in sibling classes like `MatchListPresenter`, `MatchPresenter`, `TouristHomeListPresenter` and `ChatHomeActivity`. A reader has to chase the internals every time.

The fix is to call the adapter's own `notifyDataSetChanged()` and a clearly named `setLoadMoreEnabled(true)` on the load-more list. I am not switching to finer notifications such as range inserts. The code appends to `invitations` after one refresh and then refreshes again. In two other branches it replaces `invitationAdapter.items` outright, with a parsed list or an empty one. A full refresh matches all three paths exactly, and changing the granularity would risk changing behaviour in a change that is only about clarity. I keep every call site where it is. That includes the refresh before the loop and the one after `setAdapter`, plus the replacement and empty-list branches, so ordering around `loadInvitations` stays as it is.

The language configuration is assigned in two places. The first parses the cached `lan_version` preference value. The second parses `result.data` from the network. Both currently write `AppContextHolder.languageConfig`. I am moving both to `DynamicPresenter2.languageConfig` so that a cached start and a fresh fetch land in the same place. Moving only one would split state. Whoever reads the configuration probably needs to point at the same holder; that still needs a look across the project. On a `JSONException` the assignment is skipped and the stack trace printed, so the previous value stays. I keep that.

This has to go in together with the same renames in the other presenters and activities. In `ChatHomePresenter` the refresh also moves onto `adapter2`, the adapter that `ChatHomeActivity` actually sets. Otherwise the adapter and list types need to expose these readable methods, and the old calls must not linger anywhere. The `b(0)` scroll calls elsewhere become `scrollToPosition(0)` in the same spirit.

A test should pin down three things. After a successful invitation load, the adapter observer sees a data-set change, the items match the `datas` array, and load-more is enabled on the list. The replacement and empty-list paths leave the adapter holding exactly the new list and notify it. The language configuration is readable from its new holder after both the cached-preference path and the network path, and malformed JSON leaves it unchanged.